When a player picks the Advanced Camera and types the scene name in chat, the plugin handles that message on the chat thread. There it writes the name and the previewed flag to the config, saves it, sends a title, hands out the camera items and clears the player's state. The server API expects all of this on the main server thread, so doing it from chat can fail, interleave with other config writes, or misbehave. The name capture should work the same as it does now but run reliably on the main thread.

The handler for AsyncPlayerChatEvent checks the player for the AdvancedCameraMD metadata and cancels the event so the name is not broadcast. It then does the whole follow-up inline. It looks up the scene slot in MainInventoryListener.shortSaveSlotMap and strips "§" colour codes from the message. It sets the scene's name and sets previewed to false, calling saveConfig after each write. It then sends the "Advanced Camera / Enabled" title, calls AdvancedCameraEquip, and finally removes the metadata. All of that runs off the main thread. Config writes, saveConfig, inventory changes and removing metadata are main-thread work. Other listeners write the same config from clicks on the main thread, so the two can interleave.

I'll keep the cancel on the chat thread, because it has to happen before the event finishes. I'll move the rest into a Bukkit.getScheduler().runTask task. Because the work is now deferred, a second chat message can arrive while the metadata is still set and queue a second task. To keep "only the first message is the name", the task checks hasMetadata again before doing anything. The first task removes the flag, so the later task returns early. Removing the flag stays the last step, as it is now. The handler also reads e.getMessage() inside the task, which is fine because the event object's message does not change after the event ends.

The same pattern is needed in the other chat handlers that write config, in ActionsListener, SongListener and ActionEditListener. In SongListener the ownSongList check is repeated inside the task for the same reason. A test should send two chat messages back to back while the flag is set. It should assert that only the first becomes the stored name with colour codes stripped, that previewed is false, and that the toolkit is given once.